The server list logs its taps by calling the low-level interaction logger directly, unlike the single analytics entry point the screens are meant to share. Route the selection and premium-tap events through that entry point so they still reach Firebase under the common "user_events_" naming and keys.

Today `changeServer` calls `UserInteractions` twice. It calls `logsServerSelection(serverInfo)` on every tap. When the server is premium and `Utils.isPaidUser(storage)` is false, it also calls `logsStartPremiumOnServerSelection()` before the `PremiumServerDialog` opens. I want the adapter to depend only on the screen-facing facade. `trackServerSelected` hands off to `logsServerSelection`, so the selection payload stays as it is. The premium tap becomes `trackEvent("premium_server_clicked")`, which goes through `UserInteractions.log` and so gets the "user_events_" prefix and common keys.

I could add a dedicated premium method to the facade. A generic named event keeps the facade small, though. I still need to check what name `logsStartPremiumOnServerSelection` emitted and whether anything else calls it. Then I'll know whether existing reports see a new event name.

A test should click a bound, non-premium row and expect `user_events_serverSelection` carrying `server=DE` and `isPremium=false`.